Building bundle loading has three reliability gaps. If resolving a floor's SVG throws an unchecked exception inside the worker pool, that floor never counts down the latch, and the bundle load blocks on the await. Reloading paths clears `paths` but leaves stale `accessiblePaths` from a previous building. Non-200 HTTP responses are never closed, which leaks connections. All three should be fixed so that loads finish, state stays consistent, and resources are released.

The SVG step sizes a CountDownLatch to the floor count. Floors that are removed count down in the loop. Each submitted floor relies on resolveSvg to count down on every return path. A RuntimeException thrown from resolveSvg escapes the Runnable, the executor swallows it, and that floor never counts down, so the await blocks. I will catch RuntimeException in the submitted task, log it with PwLog.e including the floor id, and count down there. I prefer this to adding a finally inside resolveSvg. A finally would double-count on the normal paths, since those already count down. The catch only fires when resolveSvg did not finish, so it is the one missing countdown. There is one edge case: if resolveSvg throws after it has already counted down, the task counts down a second time. The worst outcome is an early release, not a hang, though this still needs a look. I will update the latch comment to match.

loadPaths resets paths to null up front so a failed load reports honestly. accessiblePaths should also be null when loading starts, so it cannot carry over from an earlier building. In the HTTP helper, a non-200 response falls through without being closed. Closing it before returning null releases the connection. Tests should cover three things: a resolveSvg that throws still lets the load complete, accessiblePaths is null after a failed paths load, and non-200 responses are closed.